In the list screen, the overridden adapter and click-listener methods still take meaningless parameter names such as arg0, arg2 and arg3. This makes the code harder to read and maintain. The names should describe what each parameter is, and behaviour should stay exactly the same.

Right now the onItemClick listener in MahitiScreen takes (arg0, arg1, position, arg3). The adapter's getItem and getItemId take arg0, and getView takes arg2 for its ViewGroup. getItem indexes title with arg0. None of these names say what the value is, so a reader has to recall the framework signatures to follow the code. I'll rename them to the usual Android names: parent, view, position and id for the click, position for getItem and getItemId, and parent for getView. The only body that changes is getItem, which now indexes title[position].

Java doesn't check parameter names on overrides, and these are only used locally, so nothing outside the file breaks. In getView the convertView parameter is already called view, and I'm not touching that. The same clean-up is being applied in the other screens and helper classes. There's no behaviour to test beyond checking that the project still compiles and the list renders and responds to clicks as before.